The order detail return-info view asks its presenter for return reasons through a method called `k`, a name that says nothing about what it does. Give this presenter call a descriptive name so the view and the presenter are easier to read and maintain, with no change in behaviour.

The view calls `presenter.k(orderSn, flag)` in two situations. When the user taps and no popup exists yet, it passes `true`, so the reasons are requested instead of shown. When the order is set up, it passes `false`, and it does this both in the transfer/"liveAuctionFree" branch and in the final else branch. The comment near the tap handler says what the call is for, but the name `k` does not, and that is the real problem. I'll rename the method to `loadReturnReasons`, which states its purpose, and keep the same two arguments so every call site keeps its current behaviour.

The presenter interface and its implementation are in other files and have to be renamed as well. I also need to check whether anything else calls `k` on that presenter, such as other views or tests. The two branches that both pass `false` stay duplicated here because merging them is outside this task. No new test is needed beyond confirming that the project compiles and that the existing reason-loading behaviour still works.